Long-pressing a linked label on an album's page puts a bare "kind:value" string on the clipboard. Nothing else in the app understands that format. The copied text should be a proper asset link in the app's shared link format, so it can be pasted and reused like the app's other links.

Today AlbumLongClickListener handles a long press on the artist label (kind 0) or the year label (kind 1). It returns false when there is no link to copy, which probably means the album has no artist id. Otherwise it builds the clip text by joining link.kind and link.value with a colon. That ad hoc string is the whole problem: it matches no link format the app produces elsewhere. The clip label still comes from LinkUtils.title(link), and that is fine.

Rather than hand-rolling a prefix here, I'll route the text through CoroutineSupport.buildAssetLink, passing the kind as a string with String.valueOf and the value unchanged. That keeps one builder for every asset link in the app. The early false return and the true result stay as they are. I'll update the class comment to say it copies an "asset link". A test should long-press each label and check that the clipboard holds buildAssetLink's output for that kind and value, and that the clipboard stays untouched when the album has no artist id.